In the button-grid layout loops of SymptomDialog and SickDialog, the index modulo the column count is stored in a variable named `row` and used for the left margin. That value is really the column, which makes the grid code misleading. The name should say what it is, with the layout unchanged.

In SymptomDialog, the loop that builds the category buttons computes `line = i / 5` and `row = i % 5`. It sets `topMargin` from `line * 65` and `leftMargin` from `row * 190`. So `line` picks the vertical row and `row` picks the horizontal position, which is the column. Calling the horizontal index "row" next to a separate vertical "line" invites someone to swap them while editing spacing. SickDialog has the same pattern with a 3-wide grid and 320 horizontal spacing.

I am only renaming the local variable to `column` in both dialogs and leaving `line` alone. Renaming `line` to `row` as well would be tidier, but it touches more lines for little gain. The arithmetic, sizes and margins stay exactly the same, so the button positions cannot change. Nothing outside these loops refers to the variable, and no test is needed beyond checking that both dialogs still lay out their grids as before.